DelayedBitmapShowContinuation refers to coroutine and UI types by short, unclear package names: Unit from Qb, Continuation from Ub, CoroutineSingletons from Vb, and an activity cast to androidx.appcompat.app.i_2. It should use the real Kotlin and AndroidX types, so the file is readable and matches its sibling task classes.

Today the class imports Unit, Continuation and CoroutineSingletons from the Qb, Ub and Vb packages. findViewOrNull casts its argument to androidx.appcompat.app.i_2 before calling findViewById. Those names say nothing about what the types are. Other task classes in this package, such as CollectFlowJob and ModelLoadFlow, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should move the same way. The activity cast should become androidx.appcompat.app.AppCompatActivity.

I am leaving the Wb.SuspendLambdaBase import and the Go.Away import alone. I don't know that SuspendLambdaBase lines up with a kotlin type, and the siblings that switched to kotlin's SuspendLambda used a different base name, so that needs a separate look. The guard logic in findViewOrNull and getCoroutineSuspended stays as it is. Only the type references change. A compile of the module is the main check. A test should confirm that findViewOrNull still returns the view when UiBridge.guardN() is at or below 0, and still returns null otherwise.